In the path diagram editor, some actions make several changes as one unit. Drawing a one-way path is an example: it adds V1, V2 and the error term E2 with its fixed path. Today, while such a grouped action is under way, the model's own transaction logic probably treats it as an open transaction and does not apply each insert or edit at once. The changes should show in the model as they happen, and the whole action should undo as a single step.

DiagramModel extends DefaultGraphModel and overrides beginUpdate and endUpdate. The outermost call creates a compound edit, and the last endUpdate ends it and posts it through _postEdit. The nesting depth is kept in the inherited updateLevel. That field is probably what DefaultGraphModel's transaction handling reads, so raising it likely makes the model act as if it were inside one of its own transactions. Inserts and edits made between the calls would then probably be deferred or reshaped rather than executed immediately, which breaks callers such as the marquee handler's insert and connect. I still need to look at how DefaultGraphModel uses updateLevel to be sure.

I'll keep a separate transient counter, compoundLevel, for the compound depth and leave updateLevel alone. That way the base class never sees a transaction. A side effect is that the inherited postEdit no longer knows a compound is open, so I also override postEdit. It adds to compoundEdit while compoundLevel is above zero and defers to super.postEdit otherwise. Nested begin/end pairs must still yield exactly one posted edit, at the outermost endUpdate. I prefer this to dropping beginUpdate entirely, because callers rely on the grouping for undo.

A test should draw a path through DiagramMarqueeHandler inside a begin/end pair. It should check that the cells exist immediately and that a single undo removes everything the tool added.